The org service helper class is hard to read and raises needless IDE and lint warnings. It has a misspelled parameter name in the permission-node lookup, and lambda parameters named `item2` that say nothing about what they hold. Some casts are redundant. Several locals exist only to be returned on the next line. A filter and an array have vague or misspelled names, and one map is built only to be overwritten. Please tidy the class so it reads clearly and warns less, keeping every method's signature, service calls and return values exactly as they are.

The helper is a thin wrapper around remote calls made through DispatchServiceHelper.invokeBizService to the "taxc"/"tctb" OrgService. Three methods copy map entries into a fresh DynamicObject: two build "tctb_org_entity" objects and one builds "bastax_taxorg" objects. Others parse a JSON reply with SerializationUtils or return the raw string. The logic is fine. The trouble is noise. Each copy loop names its key variable `item2`, which sits next to the outer `item` and reads like a second record rather than a key. getAllPermNodes takes a parameter spelled `shceme`. In the bos_org lookup, the QFilter is called `filter1` and the loaded array `ordDynamicObjects`, which looks like a typo for "org".

I want the names to say what the values are. The lambda parameter becomes `key`, the parameter becomes `scheme`, the filter becomes `idFilter` and the array becomes `orgDynamicObjects`. Renaming a method parameter in Java leaves the signature unchanged, so callers of getAllPermNodes need no edits. The renamed value still goes into the Object array passed to the service, in the same position.

Next are the redundant pieces. In queryOrgGroupDetailForAggregator, getOrgNameById and getOrgStatusById, the result goes into a local that is returned on the next line, so I return the cast invokeBizService result directly. The `(String)` cast has to stay, because invokeBizService is cast everywhere here and probably returns Object. getAllPermNodes gets the same treatment for its fromJsonStringToList result. In getAllOrgByViewId, the HashMap created at the top is never read before it is overwritten, so I drop it and return the parsed value directly.

The casts on SerializationUtils.fromJsonString need more care. getOrgDeclarePlan and getAllOrgByViewId both cast the result to a parameterized Map type. If fromJsonString is generic in its class argument, which I expect but should confirm, then passing Map.class already yields a raw Map. That assigns to the declared type with only an unchecked conversion, so the explicit cast adds nothing. If it returns Object, dropping the cast would fail to compile, so I need to look at that signature before relying on it. In either case the runtime behaviour is the same, because generic casts are erased. The existing comment in getAllOrgByViewId already says the generic types are not checked at runtime, and that stays true. I am leaving the bare `dynamicObjectType.getProperties()` calls alone. Their results are discarded, but removing them is a separate question, and they may exist to trigger property initialisation.

Edge cases should behave exactly as before. When orgIds is null or empty, the ObjectUtils.isNotEmpty guard still skips the load and the method returns an empty map. When the load returns null or an empty array, the Objects.nonNull and length checks still skip the loop. When the parsed map in getOrgDeclarePlan is null, the code would still throw just as it does now, since I am not changing that path. The null check on the filter in getAllOrgByViewId stays as it is, so a null filter still sends a null param.

Tests should pin the behaviour rather than the names. With the dispatcher stubbed, the copy methods should produce objects whose fields match the input maps' keys and values. getAllPermNodes should forward its three arguments in order and parse the stubbed JSON into TreeNode instances. The bos_org lookup should return an empty map for null or empty ids and key the loaded objects by their id string. getAllOrgByViewId should return the parsed map with its nested string maps intact.